The ad screen's member injector still calls the base activity injector helpers by their old names, and those classes are being replaced in the core MVP package. As a result the ad screen's injection code no longer lines up with the core helpers. It should use the current helpers and keep the same injection order, so the ad screen builds and gets its fragment injectors and presenter filled as before.

AdActivityMembersInjector checks for a null instance and then fills three things. First it sets the support fragment injector, then the framework fragment injector, both through BaseInjectActivityMembersInjector. Last it sets the presenter through BaseMvpActivityMembersInjector. A comment notes that the presenter is deliberately set after the fragment injectors. The core package now provides DaggerActivity_MembersInjector, with injectSupportFragmentInjector and injectFrameworkFragmentInjector, and MvpActivity_MembersInjector, with injectPresenter. These take a BaseMVPActivity and assign the fields straight from the providers. So this file only needs to point at those classes. I keep the same method names, the same arguments and the same order.

I am not changing the injection order or adding logic. The providers and the null check stay as they are. What I still have to check is whether AdActivity is a BaseMVPActivity typed with AdPresenter, because the new static signatures require that. The old helper classes are probably referenced elsewhere, for example in other activity injectors, and those need the same update. A test should confirm that injecting an AdActivity fills both fragment injectors and the presenter from the given providers, and that a null instance still throws NullPointerException.